The screens test suite covers story detail, comments, charts, playlists and the image viewers opened from MainActivity's callback and drawer. It does not cover the info guides reached from the drawer. A user who opens the info section and taps an entry should land on a guide screen that shows that entry's own pictures, starting with the right first image. If an entry is wired to the wrong images or opens the wrong screen, nothing catches it today. A test is wanted that opens the info section, taps a few entries, checks that each one shows its guide with the correct first image, and returns.

Each test in this file launches MainActivity through launch, drives it through the drawer or through activity.callback.dalvoiceCallBack, waits with settle, and then checks what is on screen with tabScreen or ShadowDialog. The info section is reached from binding.navView's menu, probably through item id 3, but that mapping needs a check against the drawer setup. Tapping an entry there should put GuideImageFragment on top, and that fragment should load the matching drawable series into img1 and the views after it. Nothing confirms this at the moment. The header comment lists what the file covers, so it should now mention the info guides as well.

I will add one test that opens the menu item with performIdentifierAction, settles, and then loops over pairs of view id and expected drawable. I will use the first and last entries, R.id.info0 with guide_01_1 and R.id.info23 with guide_22_1. The index offset between them looks odd, and checking both ends catches an off-by-one in the mapping better than checking one middle entry would. For each pair the test clicks the entry, asserts that tabScreen is a GuideImageFragment, and compares img1's drawable against the expected resource through Robolectric's shadowOf(...).getCreatedFromResId(). That needs new imports for ImageView, GuideImageFragment and the static shadowOf.

After each guide, the test presses back through the OnBackPressedDispatcher and settles, so the next iteration finds the info list again. That back press also shows that the guide screen pops back to the list instead of leaving the tab. I am checking the resource id rather than comparing bitmaps, because a bitmap comparison would be fragile under Robolectric, while the resource id ties the check to what the fragment chose to load. If the fragment sets images by URI or in some other way, getCreatedFromResId would be -1, so I need to confirm how GuideImageFragment assigns its images.